In the mob drop handler, several local names do not match what they hold. `blazepowderRodChance` is the chance for a blaze rod. `glowstondustChance` is misspelled. The netherite scrap stack is called `nethercore`. These names make the drop table harder to read and tune, and someone adjusting rates could easily edit the wrong one. Rename them so each name matches its item, with no change in drop behaviour.

The drop handler declares one float chance per item near the top. Further down, a series of `if` blocks compare `level.f_46441_.m_188501_()` against each chance and add an `ItemEntity` to `event.getDrops()` when the roll passes. Three names are misleading:
- `blazepowderRodChance` (0.01f) sits right after `blazepowderChance` (0.03f) but gates the `Items.f_42585_` stack, which the code itself calls `blazerod`.
- `glowstondustChance` (0.05f) is a typo.
- The scrap drop, gated by `netherscrapChance` on `Items.f_42419_`, builds a stack named `nethercore`, which does not match its own chance variable.

This is the same kind of naming cleanup that probably goes with the other handlers, such as time variables that were really time-of-day.

I plan a straight rename: `blazerodChance`, `glowstonedustChance` and `netherscrap`. Each name follows the convention the file already uses: item name plus "Chance", and the stack named after the item. I am not pulling the rates into config or restructuring the roll blocks; that would be a behaviour or design change beyond the naming fix.

Every value, item constant and condition stays identical, including the day-dependent values for `upgradeChance` and `netherscrapChance`. All uses are local to this method, so only the declarations and their references need updating. Nothing outside should reference them, though a quick search is worthwhile.

There is no new behaviour to test beyond compiling. If a drop test exists, it should still see the same items at the same probabilities.